The media tools code takes its layout resource IDs from a numbered holder class, LayoutIds2, instead of a single shared layout ID class. GalleryActivity and the other media screens, dialogs, adapters and widgets should all take their layouts from one consistently named source. This makes references uniform and stops the two naming schemes drifting apart.

GalleryActivity currently imports unnamed.LayoutIds2. It uses that class in two places: in onCreate for setContentView with common_activity_gallery, and in the grid adapter's getView, where it inflates common_item_grid_image. Other classes in the media tools area do the same, among them GalleryV2Activity, CTImageEditActivity, CTVideoRecordActivity, PhotoPickerDialog and several adapters. The fix is to point every one of these references at LayoutIds. The layout field names stay the same. Other imports such as DrawableIds4 and ViewIdResources stay as they are. Anything else, like an alias or a wrapper, would only keep the split alive.

Before switching, I have to confirm that LayoutIds really defines every field these classes use, such as common_activity_gallery and common_item_grid_image. Each field must also resolve to the same layout resource LayoutIds2 gave. If it doesn't, the build breaks, or the wrong view is inflated and findViewById returns null. Every remaining LayoutIds2 reference in the project has to move too. After that I should check whether LayoutIds2 is still used anywhere. A test should open the gallery, check that the grid is there, and check that its items inflate with an image view.